SessionManager's session status method returns a type that reads as an unclear short name, `y_2`, and its builder is used through single-letter calls. The provider and the tests need to get an ordinary androidx MediaSessionStatus with the session state and queue-paused flag. Currently the status cannot be used like the one the provider builds for ended sessions.

Right now getSessionStatus works out a state: 2 for invalidated by default, or 0 for active once the session checks pass. It then builds the result through `new y_2.a_2(state).b(mPaused).a()`. I can't tell what `y_2`, `a_2`, `b` or `a` stand for. The other code in the route provider already imports androidx.mediarouter.media.MediaSessionStatus and uses its Builder for the ended state. It also calls asBundle() on what getSessionStatus returns, so this method has to return that same public type. If I keep the opaque alias, the two stay out of step.

The fix is to import MediaSessionStatus and return it. I build it with MediaSessionStatus.Builder(state), setQueuePaused(mPaused), and build(). The state numbers and the meaning of the paused flag stay the same. I don't add a wrapper, since the provider wants the library object directly. Callers should probably be checked for any leftover references to `y_2`. A test should check that an unknown session gives state 2 (invalidated) and an active one gives 0, and that the queue-paused flag follows mPaused.